When the login screen is recreated, for example after the device rotates, it ends up holding two login pages stacked in the same container instead of one. After a recreation there should still be exactly one login page, and logging in by phone should still work.

Right now LoginActivity.initView always adds a fresh LoginMainFragment to R.id.fragment_container and commits it at once with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from saved state, so initView stacks a second one on top. Whatever restores the old one, whichever page the user sees, the container now holds two. I'll guard the add by checking findFragmentById(R.id.fragment_container). If a fragment is already there, the restored page stays. I prefer this to checking savedInstanceState because it asks the container directly and doesn't depend on how initView is reached. The immediate commit still has to happen before the event collector starts, so I keep it inside the guard.

In the login test, I'll recreate the activity controller before using the screen. Then I'll assert that the fragment manager holds exactly one fragment. After that, the existing phone-login flow runs on the recreated instance: tick the agree box, tap btnPhoneLogin, and check that a correct code works and a wrong code is refused.